Test helpers are scattered and duplicated. PostDetailTest owns a "is this bookmark stored" check that SearchTest borrows from it. Other test packages copy their own polling and popup-menu loops. The shared helpers should live in one place that every test can reach. Tests should use them instead of ad-hoc copies, so waits and lookups behave the same everywhere.

Today PostDetailTest defines a static bookmarked(String) helper. It calls Screens.bookmarks() and matches "postId title", wrapping InterruptedException in an AssertionError. SearchTest reaches into PostDetailTest for it, which couples one test class to another. Meanwhile DatabaseTaskTest keeps a private run() that duplicates Screens.result, and AdapterTest hand-rolls both a polling loop and a popup-menu picker. I move bookmarked into Screens itself, folding the list lookup into it since nothing else needs bookmarks(). PostDetailTest then just calls Screens.bookmarked, and its own copy goes.

Screens is package-private, and so are waitFor, pickMenuItem and result. Tests in other packages, such as the adapter and DatabaseTask tests, can't use them until the class and those methods are public. bookmarked can stay package-level because its callers live in the same package. SearchTest must switch to Screens.bookmarked. The existing assertions on "7 Rain – Sun & Wind" and "8 Plain" already pin the behaviour down. They should keep passing unchanged.